The follow button's callback in the followers list is still written against in-house network wrappers (ApiCall, RetrofitCallback, RetrofitResponse) and calls fragment helpers with opaque names such as e0() and d0(), plus an unclear androidx.activity.e.g error helper. The same holds for the sibling follow callbacks. Move this callback onto the standard Retrofit callback interface and plain Android APIs, so it reads clearly, fits the migrated API calls, and shows network failures as an ordinary short toast. Success behaviour and the follow notification must stay as they are.

Today FollowCallback2 implements RetrofitCallback<ResponseModel>. Its onResponse takes an ApiCall and a RetrofitResponse, reads the body through a public body field, and throws AssertionError when a successful response has no body. After the UI update it builds a FollowNotificationSender with userId, followerId and fragment.e0(). onFailure hands the Throwable, fragment.d0() and 0 to androidx.activity.e.g. Those names say nothing, and the wrapper types block this callback from being passed to the retrofit2 Call.enqueue that the neighbouring classes, FollowCallback3 and FollowingCallback, are moving to.

I will implement retrofit2.Callback<ResponseModel> and swap in Call and Response. On retrofit2.Response, body is a method, so the field read becomes body(); the null check and the isSuccessful gate stay as they are. The context for the notification becomes requireContext(). For the failure case I use Toast.makeText with requireActivity(), error.getLocalizedMessage() and LENGTH_SHORT. That fits the 0 duration argument the old helper received and matches what the sibling callbacks now do. I could have kept a shared wrapper helper, but a direct Toast keeps each callback self-contained and leaves nothing unclear behind.

Edge cases: requireContext() and requireActivity() throw if the fragment is detached when the callback runs. The old helpers' behaviour there is unclear, so this deserves a look. getLocalizedMessage() may be null; the toast should still show without crashing, but that needs checking. The caller in FollowersListFragment has to enqueue a retrofit2 Call so that the types match. A test should pin three things: a successful true-status response updates the button, hides the progress bar and sends the notification; a null body throws AssertionError; and a failure raises a short toast with the error message.